When the BOM web download in BomWebAPIS fails while closing the output file, the partially written file stays on disk. The call can still report success, and later unforced fetches reuse the broken cache. The HTTP connection is also never released. Failed downloads should leave no corrupt file behind and should report failure.

Today the download block opens an HttpURLConnection as a local inside the try and never disconnects it. In the finally, an IOException from closing output sets result.error to 12. As the existing comment says, a successful download then overwrites that with 0, because bDownloadOK stays true. The file is kept, and since the method skips fetching when f exists and alwaysFatch is false, a truncated file gets reused.

I'll hoist the connection into a variable declared before the try so the finally can call disconnect when it is non-null. That covers the early return on a non-200 status too. In the close-failure catch I'll clear bDownloadOK and delete f, so the later success path doesn't reset the error. The same fixes apply in IRXMLManage. A test should simulate a close failure and check that error 12 is reported and that no file remains.